The language selection dialog still extends the old BaseFragment3 base class, while other fragments are moving to a newer shared fragment base. It should be put on the current base so it behaves consistently with the rest of the screens and the old base can eventually go away.

LanguageDialogFragment is an open, Hilt-injected fragment that inherits from BaseFragment3, holds a nullable ListContainerBinding, and gets LanguageViewModel through viewModels(). It is moving to FragmentComponentBase. After the switch, the BaseFragment3 import is unused and goes, and FragmentComponentBase needs no import here, so it is probably in the same package or already visible some other way. That is worth checking so the class compiles.

The main risk is that LanguageDialogFragment, or any subclass (the class is open), overrides or calls a member that BaseFragment3 provided and FragmentComponentBase may lack or may name differently. I still need to go through those overrides and any subclasses. A test should confirm the fragment still inflates, shows the language list through LanguageAdapter, and reacts to LanguageViewModel states via ApiStateObserver just as it did before.